The store-collect animation code no longer builds now that the screen-position helpers `absX()` and `absY()` return whole-pixel integers. Where a fallback of `20f` is given, the result is no longer a float coordinate, so the call to `storeAnimation` fails. The animation should still fly from the chosen buy button to the store layout. It should still use 20 as the fallback when a view is missing.

`absX()` and `absY()` read `getLocationOnScreen` and return `Int`. In `collectAnimation5`, the `when` on `fragment.animBuyType` picks `btnHundredSc`, `btnThousandSc` or `btnTenSc` and writes `absX() ?: 20f`. Mixing an `Int?` with a `Float` fallback gives a common supertype, not `Float`, so `startX` and the `lytStoreSc` target coordinates no longer match the float parameters that `storeAnimation` probably expects. `startY` has no fallback and becomes an `Int?` where a nullable float is likely wanted.

I could make the helpers return `Float`. But other callers already call `absX().toFloat()`, for example around `lytPosDefiner`, so the integer contract is expected elsewhere. Instead I convert inside the safe-call chain with `?.toFloat()`. A null `binding` or view then still falls through to `20f`, and `startY` stays nullable as before. The same pattern in `collectAnimation7` and the adapter's `onCollect` call needs the same treatment. A test should check that each `animBuyType` branch yields the matching button's screen X as a float. It should also check that a missing binding gives 20f for the start X and target coordinates and null for the start Y.